The room screen's tests cover answering a call and hanging up, but not two flows patients depend on. One is the paid time running out while no package count is left, where the user picks "单次购买" in the renewal prompt and must reach the payment screen for the renewal order. The other is the chat button, which must open a chat that actually shows the calling doctor's messages. Both need coverage, and each test must leave no room or follow-on screen alive that could react to the next test's notices and make results depend on test order.

Right now the test class builds the room inside answeredCall: it sets up a plain host Activity, calls VVConsultFragment.goTimOneKey for room 1001, waits for the started intent, then runs Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses or destroys that room. tearDown only unregisters from EventBus, makes the doctor leave the channel and stops the server. This worked while each test opened a single screen. Still, every room a test creates probably stays subscribed to TIM notices and keeps reacting after the test is over.

I want two new tests, and both open more screens. For the renewal, I make GetRemainingQuantity return a RemainingCount of 0 and deliver a Room.Expire notice carrying RenewOrderNo RN2. Then I wait for a NewMealAlterDialogView, check that its negative button reads "单次购买", and click it. The room should then start PayActivity. I open that screen as well and assert that tv_order_no shows RN2. For the chat, I start from an answered call and deliver Room.DurationChanged, then press btn_chat and expect ChatActivity. I open it, deliver a TextMessage from doctor7, and assert that chat_list contains exactly one item whose summary is "请描述一下症状". Checking the count as well as the text matters. It shows the chat is bound to the doctor who called, and it shows no stale screen from an earlier test added or swallowed a message.

Leftover screens are the real risk here. A chat or room that outlives its test could pick up the next test's doctor7 message or Room.Expire notice, and the counts would then depend on test order. So I keep a list of ActivityController instances in the test, and tearDown runs pause().stop().destroy() on each of them before the doctor leaves and the server stops. One open(Class, Intent) helper does the build, setup, recording and get, so no test can open a screen without it being closed afterward. IncomingCallTest is getting the same kind of cleanup for its renewal room.

I also need the booking path on its own, without the doctor's call, because the renewal test never answers. I split it out as bookedRoom(), and answeredCall builds on it. That way the host and intent handling exists in one place. Another option was to copy the setup into each test, but then a second, unrecorded room could easily appear. Copying buildActivity calls around is exactly what allowed screens to leak in the first place.

Some details need care. The dialog appears asynchronously after the remaining-quantity lookup, so I wait with Backend.await until the latest dialog is a NewMealAlterDialogView before reading its button. I don't assume it is already shown. The "单次购买" button lives under com.callevex.ui.R, while tv_order_no and chat_list live under the app's own R. After delivering a notice in the chat test I idle the main looper, so the adapter is filled before I count its items. Teardown runs in the order the screens were opened. That should be fine, though I still need to check whether ChatActivity's destroy touches TIMManager state that the room also releases.

The test file needs new imports: Intent, ListView, TextView, NewMealAlterDialogView, Message, TextMessage, ChatActivity, PayActivity and ActivityController. The existing tests keep using answeredCall unchanged, so their behavior stays as it is, apart from now being cleaned up after they run.